TLE.format gives locale-dependent output. Under a default locale such as German, numeric fields come out with a comma as the decimal separator instead of a point. The result is not valid two-line element text and does not round-trip. Formatting should produce the standard '.' form no matter which default locale the JVM runs with.

TLE.format builds its numeric fields through formatDouble. That method creates a plain new DecimalFormat(), which takes its symbols from the default locale. On a machine set to Locale.GERMANY the decimal separator becomes a comma, so a line like L1 or L2 is no longer reproduced exactly. Grouping separators also depend on locale, although with the widths used here grouping probably rarely shows. The cleanest fix is to obtain the format for a fixed locale, Locale.US, and cast it to DecimalFormat. The existing calls that set minimum integer and fraction digits then keep working unchanged. I note in the formatDouble comment that the decimal point is always '.'.

The existing test already checks that formatting a parsed TLE reproduces L1 and L2 with CRLF endings. I extend it to switch the default locale to Locale.GERMANY, format again, and expect the identical text. The original locale is restored in a finally block so other tests don't inherit the German setting.